The price card content lambda still declares its state fields and constructor parameters with the project's own `MutableState2` holder. It also uses a local empty-modifier constant and returns an unclear singleton. Neighbouring composable bodies are moving to the standard Compose and Kotlin types. This class needs to accept and hold the same Compose state objects those callers create, start its modifier chain from the standard empty modifier, and return Kotlin's unit value. Otherwise it cannot be wired up alongside the migrated classes without conversions, and the codebase stays split between two parallel type vocabularies.

Today `PriceCardContent` is a `TriFunction` with nine `MutableState2` fields: selection, enabled, label, expanded, hint, errorText, helperText, hidden and tag. Its constructor takes all of them in that role. Inside `invoke` it copies several of them to locals before reading `getValue()` or passing them to composer change checks and to callback constructors such as `p93` and `fi`. The root layout starts from `EmptyModifier.EMPTY`, and the method ends by returning `ol4.a`. It is unclear what `ol4` is beyond being used as the lambda's result value.

The need comes from the surrounding code. `ContentLambda10`, `PagingBarContent` and `PlayerPageContent` are switching their state fields and constructor parameters to `androidx.compose.runtime.MutableState` and their modifier roots to `Modifier.Companion`. Whoever constructs `PriceCardContent` will therefore probably be holding `MutableState` instances. If this class keeps `MutableState2`, every call site would need an adapter, or the migration would stall halfway. I want the field types, the constructor signature and the local copies to line up with the standard interface.

The approach is a straight type substitution rather than a wrapper or a second constructor overload. A bridging overload would keep both vocabularies alive and double the surface for twenty-parameter constructors, which is error-prone given how many same-typed arguments sit next to each other. The body only calls `getValue()` on these holders and passes them through opaquely, so the substitution changes no logic. The composer calls `composer.f(selection)` and friends take the object as-is. `p93(enabled, 29)` and `fi(itemContent, expanded, hint, 24)` receive the holder, so their constructors probably need to accept `MutableState` as well. That still needs a look, since those classes are outside this file.

A few edges need care. The local that receives `Modifier.Companion` keeps its declared type `EmptyModifier`. I need to confirm that assignment type-checks against how `EmptyModifier` and `Modifier` relate here, or widen the local's type. `PagingBarContent` does the same thing, so whatever holds there should hold here. The return value changes to `Unit.INSTANCE`. Callers that compare the result against `ol4.a` or cast it should still work, as long as nothing depends on identity with the old singleton; that is worth a search. `StateHolder5` for progress and `PlayerState2` for the layout spec stay as they are. This class also keeps implementing `TriFunction`, whereas `ContentLambda10` moves to `Function3`. I'm leaving the interface alone here for now.

Other changes ride along. I need imports for `MutableState`, `Modifier` and `Unit`, and for `okhttp3.Headers`, since the constructor's `config` parameter is typed `Headers` and must resolve to that class. Every site that constructs `PriceCardContent` must pass `MutableState` values in the same positional order: selection at slot seven, then enabled, label, and so on, with tag last after `selectedIndex`. The callback classes that receive these holders need matching parameter types.

A test should pin down behaviour that must not move. It should build the content with real `MutableState` instances and compose it at widths on either side of the 1280 and 1600 thresholds, checking the chosen max width. It should then flip `enabled`, `label` and `expanded` and confirm the UI reads the new values. It should also check that changing `selection` or `onSelect` creates a new dispatch callback while the unkeyed callbacks persist across recompositions. Finally, it should assert that `invoke` returns `Unit`.